When a tab asks to edit a page's focused form field, the text input page (dialog 115) does not behave as it should. It should open with the field's current text, and OK should write the typed text back into the field. The tab title update has the same problem: both tab requests go to the wrong place instead of simply running on the UI thread.

Right now scheduleRefresh builds a DialogCallback and hands it to the keyboard watcher's showDialog. scheduleTabUpdate builds a WebViewTitleCallback and hands it to openWindow. The test's old use of showDialog shows that it takes a TextInputCallback-shaped object and returns a TextInputDialog. So routing these task objects through the keyboard watcher is probably a mismatch: what these tab tasks need is just to be run later on the UI thread, where they can do their own work. I'll post both through AppEngine's getUiExecutor. I won't adapt them to the keyboard watcher's interface, which would duplicate dialog logic. Since posting is asynchronous, nothing should happen until the looper runs. The `enabled` flag still travels inside the DialogCallback unchanged.

The test should drive the real path. It serves a page with an input whose value is 'old', taps the field, and answers the script read with "old". It then calls scheduleRefresh(false) and runs the looper. Dialog 115 should be showing with "old". It then types "hello form" and clicks OK. Nothing in the menus calls scheduleRefresh, so the test calls it directly. The tab-update path probably deserves its own check that the title refreshes.